The crop screen's Kotlin code still carries Java-style leftovers that make it noisy to read and set off IDE and lint warnings. Several statements end in stray semicolons. Some views are cast explicitly after `findViewById` even though the target type is already declared. A few helpers store a result in a temporary only to return it on the next line, and one reference that is never reassigned is declared as mutable. I'd like this cleaned up into idiomatic Kotlin with no change in behaviour, so real warnings stand out and the file is easier to maintain. The same semicolon cleanup is wanted in the version-check logging.

Right now `CropFragment` works, but it reads like converted Java. `encodeBitmap` compresses the bitmap to PNG, copies the bytes into a local `b`, encodes them into a local `temp`, and then returns `temp`. `createCacheUri` builds a `Uri` for the fixed "cropped" file in the cache directory and also routes it through a temporary before returning it. `bindViews` uses `findViewById<View>(...) as CropImageView` and `as LinearLayout`. The shared-preferences commit, two of the `Share` assignments and the toolbar setup end in semicolons. `tvBack` is a `var` even though it is never reassigned. None of these is a bug, but each one produces a lint or IDE hint.

My plan is purely mechanical. I'll return the expressions directly and drop the semicolons. `tvBack` becomes `val`. For the view lookups, I'll let the generic `findViewById` infer its type from the declared property types of `cropImageView` and `rootLayout`, instead of fetching a `View` and casting it. I still need to confirm those properties are declared with `CropImageView` and `LinearLayout` types, because inference depends on that. If either one were typed more loosely, removing the cast would change its static type or fail to compile.

I'm leaving the `findViewById<View>(...).setOnClickListener` calls alone. They only need a `View`, so there is nothing to tidy. I'm also keeping `commit()` rather than switching to `apply()`. The comment says the write must be synchronous so the value is stored before the activity finishes, and that ordering matters more here than lint's preference for `apply()`. The order of the `Share` assignments before `finish()` stays exactly as it is, for the same reason. The matching semicolon removal in the `VersionRequest` logging catch blocks is part of the same sweep.

The risk is low, since the behaviour is identical. A reasonable check is that the project still compiles and the crop flow still works end to end. `encodeBitmap` should return the same Base64 string for a given bitmap. After Done, `Share.cropPath`, `cropBitmap`, `imageCropped` and `closeOnResume` should all be set before the activity closes. The "theme_key" preference should read back as 0.